The SubscriptionService method for finding a topic for the current user is spelled findTopicForCurrentUSer, with a stray capital S. It is out of line with its sibling removeTopicForCurrentUser and easy to mistype. It should read findTopicForCurrentUser everywhere, with no change in behaviour.

The lookup method is declared on the SubscriptionService interface as findTopicForCurrentUSer. SubscriptionServiceImpl implements it by resolving the principal's username and loading the UserData. DataServiceImpl calls it in getAllSensorsInTopic and in getDataForSensor, and SubscriptionController.findOne calls it too. The name is just a typo, and it clashes with removeTopicForCurrentUser declared right beside it. I want a straight rename rather than a correctly spelled alias that delegates to the old name, because an alias would leave the typo in the public interface for good.

Since this is Java, the interface declaration, the @Override in the implementation and every call site have to change together or the build breaks. I also need to fix the comment in getDataForSensor that names the method. The null handling stays as it is: an empty list from getAllSensorsInTopic and null from getDataForSensor. I still need to search for other callers, test mocks or stubs that use the old spelling. A compile plus the existing tests should confirm nothing else referred to it.